The hand-written JSON adapters in the response packages, including EconomicEventsResponse_DataJsonAdapter, import from an unclear `unnamed` package and use a `JsonReaderOptions` type. They should compile against the real Moshi library so the response parsing builds and keeps working.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. It builds its selectName table with `JsonReaderOptions.of("events_attr")`. Moshi has no such top-level type. The options class is the nested `JsonReader.Options`, and `Util` is in `com.squareup.moshi.internal`. So I point every import at `com.squareup.moshi` and retype `options` as `JsonReader.Options`. Nothing else in the file needs to change. The key is still "events_attr" and the element adapter still comes from the same Moshi instance.

The same fix is needed in the other response adapters. Some of them use `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and those map to the same-named helpers on `Util`. Some files also import other `unnamed` symbols, such as `Errors` or `Uncertainty`, that are not Moshi types. I leave those for a separate check. A test should parse a data object with `events_attr` and one without it, to confirm selectName index 0 still resolves.